The conversation window mishandles line breaks and large messages. Ctrl+Enter always adds the line break at the end of the text, even when the caret is elsewhere. Pressing Enter with the caret in the middle of the text sends a damaged message. A large message sent while the server is slow to read can arrive cut short, and that breaks the stream for later messages. Both are wanted: line breaks at the caret, and every message delivered whole and in order.

In `Conversation`, the key handler on the input `JTextArea` handles Ctrl+Enter by appending "\n" to the end of the text. Plain Enter is handled by removing the last character, on the assumption that the newline the text area just typed sits at the end. That only holds when the caret is at the end. Otherwise a real character is cut off and a stray newline stays in the text. I want both actions to work at the caret: insert the break at `getCaretPosition()`, and on Enter remove the character just before the caret. The test types "bonjour", puts the caret at 3, presses Ctrl+Enter, then moves the caret to 2 and presses Enter. It checks that bob receives exactly "bon\njour".

In `Socket.writeMessage`, the channel's `write` is called once. When the peer is not reading, it can accept only part of the buffer, so the frame is cut short after its length prefix. I loop until the buffer is empty. I also encode explicitly as ISO-8859-1 instead of the platform default, and the test peer's `send` helper does the same. To test this, a thread holds the `Ui.server` monitor for a second, which probably stalls the server side. While it is held, I send "avant" and then an 8 MiB message, and assert that both reach bob intact and in that order.